Today the favorites request methods take a transformer of an unclearly named type, q<T, T>, not a standard RxJava transformer. They also call record and favorite-status endpoints instead of the label endpoints. loadFavorites should fetch labels, and loadFavoriteStatus should post a user label. Both should accept a plain io.reactivex ObservableTransformer, so callers can pass ordinary RxJava transformers and reach the intended backend operations.

Right now FavoriteRequests.loadFavorites passes its String map, through a raw Map cast, to getRecordByMap. loadFavoriteStatus passes its Object-valued map the same way to getFavoriteStatus. Both take a q<T, T> transformer imported from f.b, a type whose meaning is unclear from its name. The result is passed straight to execute with the callback, transformer, useCommonParam and loading in that order. The problem is twofold. The parameter type doesn't say it is an RxJava ObservableTransformer. The endpoints don't match what these methods are meant for: labels, and posting a user label. So I switch the import and both signatures to io.reactivex.ObservableTransformer, and point the methods at getLabels and postUserLabel.

I keep the raw Map casts and the argument order to execute unchanged. The wrapper should stay a thin pass-through. The Object values still reach postUserLabel unchecked, so I update the Javadoc to name that method. The sibling request classes need the same transformer switch and endpoint remapping. I still need to confirm that RequestExecutor.execute accepts ObservableTransformer, that the api interface declares getLabels and postUserLabel with compatible map parameters, and that callers compile. A test should pin down that each load method calls the expected api method with the same param map and forwards the callback, transformer and both flags in order.